The profession-details state configuration, like the other state-machine configs, refers to the graph-building DSL types by short, meaningless names (ha.m_2, ha.n_2, ha.l_2). Readers cannot tell which class is the graph builder, which matches a state class, and which builds one state's definition. This makes the configs hard to review and extend. The profession-details config should use the descriptive names that the DSL package now provides, consistent with the other configs being updated. Behaviour must not change: the same states, in the same order, with the same handlers and empty definitions.

Right now `L` casts its receiver to `ha.m_2` and registers handlers by calling `b` with a `ha.n_2` built from a state class. It registers Idle, FetchingOccupationsList, EditProfileProfessionDetailsActive and SendingUpdateProfileProfessionDetailsRequest that way. It puts CollegeCourseSelected into the builder's `b` map directly, using `new ha.l_2().a` as an empty definition. Then it chains `com.cashfree.pg.network.f_2.o` to add FetchedOccupationsList, EditProfileProfessionDetailsError and UpdateProfileProfessionDetailsRequestComplete, each with its own fresh empty definition. The code works, but none of the type names tell a reader what role the type plays.

The other graph configs in the project, such as the image viewer, terms-of-agreement success, city bottom sheet and bank details, are moving to `StateGraphBuilder`, `EventMatcher` and `StateBuilder` from `app.fsm.dsl`. This file should match them so the whole family reads the same. I only swap the type references: the cast target, the local variable types, the matcher constructions and the empty-definition builders. I also add the three imports. The member names stay as they are: `graphBuilder.b(...)` as a method, `graphBuilder.b` as the map field, and `.a` on the state builder. This is presumably because the renamed classes keep those members. I still need to confirm that the DSL classes expose them under the same names and visibility.

I could also tidy the odd mix of direct map writes and the `f_2.o` chain into plain `b(...)` calls with empty lambdas. I won't do that here. It would change how the empty definitions are produced, and it could change insertion order in the `LinkedHashMap`, which matters if anything iterates states in registration order. Keeping this a pure type rename makes it easy to review and keeps it in line with the sibling configs, which leave their `f_2.o` chains as they are. The helper types `bp.a_2`, `rp.j_2`, `qp.d_2`, `ep.n_2` and `IdleEntryTransition` also stay untouched. Their meaning is unclear, but renaming them belongs to a separate effort.

The edge cases that matter are ordering and identity. The nested `f_2.o` calls evaluate innermost first, so FetchedOccupationsList is still processed before the error state, and the request-complete state comes last. Each of those three, and CollegeCourseSelected, must keep getting its own new `StateBuilder` instance rather than a shared one. I keep one `new StateBuilder().a` per state for that reason. The cast still throws if the receiver isn't the builder type, which is the same behaviour as before.

Beyond this file, every remaining reference to the old `ha` names has to be updated, or the build breaks once those classes are renamed. That covers the other configs not yet converted, and any code that constructs the builder and passes it to `L`. A project-wide search for `ha.m_2`, `ha.n_2` and `ha.l_2`, and for the `app.fsm.dsl` short-name imports, should catch them.

A test should run `L` on a fresh `StateGraphBuilder` and check the result. The map keys should be matchers for exactly Idle, FetchingOccupationsList, EditProfileProfessionDetailsActive, CollegeCourseSelected, SendingUpdateProfileProfessionDetailsRequest, FetchedOccupationsList, EditProfileProfessionDetailsError and UpdateProfileProfessionDetailsRequestComplete, in that insertion order. The four states with handlers should carry non-empty definitions. The other four should hold empty, distinct definition instances. The method should return the same unit value as before.